The class in androidx.lifecycle that describes one queued ad slot has an unreadable name, xywgqtw7. That makes the continuous-ad code in RewardSplashActivity and its related callers hard to follow. It should get a name that says what the class is, with no change in behaviour.

RewardSplashActivity.loadContinueAd turns each digit of the ad id into one slot. It builds a list of xywgqtw7 objects, constructed with the activity and the digit as the type, then sets adCode per type. The queue manager's loadContinueAd takes that list, and its loadAd, loadSplash and loadAutoAd each take a single slot, plus the handler check on adType == 1. The name xywgqtw7 tells a reader nothing about the class. It is a queued ad slot carrying activity, adCode, adType and autoCloseDelay, so QueuedAdSlot fits. This is a pure rename. The fields, constructors and package stay as they are, so the digit-to-type mapping and the switch are untouched.

Every reference has to move together, or the build breaks. That covers the imports, the generic list types, the field declarations, the method signatures and the instanceof cast in the handler. I'll also check other files that use the class. No new test is needed. Compiling and checking that the existing ad-queue behaviour is unchanged is enough.